Fragments built on the base VM fragment have only one setup hook, so each page mixes view wiring and data loading in the same place. Pages need a separate, predictable hook that runs after views are set up, where loading starts. This keeps pages consistent and easier to read.

Right now the base fragment creates its binding, calls viewModel.handleArguments(arguments), and then calls initView(view, savedInstanceState). That is the only overridable step after the binding is made, so subclasses that want to start fetching data either do it inside initView or override the lifecycle themselves. I want a second open, no-op hook, initData, with the same view and savedInstanceState parameters. It runs right after initView, so by then arguments are already in the view model and views are wired. Adding a sibling hook fits better than splitting initView or adding abstract members, because existing subclasses keep compiling unchanged.

Subclasses that currently load data in initView probably need to move that code into the new hook, and that is likely the other work alongside this. The empty default means pages with nothing to load do nothing. A test should check that initData is called exactly once per view creation and always after initView, with the same arguments passed through.